Parameter null checks across the app call an unclearly named helper, s7.i_2.f, which takes its arguments in the order name first, value second. This is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check call so that their intent is obvious, while keeping the same behavior.

In the kind 1 branch of DeleteClipOrSaveLineTask, the typed text is read from the state holder and passed to s7.i_2.f("text", typed) before the whitespace trimming runs. The helper's name says nothing about what it does, and its name-then-value argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing it with the standard call, which makes the intent clear. I keep the check at the same point, before the trim loop, and keep the name "text" so that the failure message stays the same. I also add the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen wherever s7.i_2.f is used. That includes lambdas with receiver names such as "$this$LazyColumn", the "it" parameters, and CaptionStyle's copy. MomentShift imports i_2 directly, so that import needs to come out. Every call has to swap its argument order. A test should check that the trimming result is unchanged. Whether a null text still throws from this check, and which exception it throws, depends on s7.i_2.f and still needs a look.